A fleet's decision logic misbehaves whenever the fleet sits at a planet. It can overwrite a target it has just chosen, it picks the last weak enemy planet in its nearby list instead of the first, and it never reaches the later safe-planet handling. Fleets should keep a decision once made and otherwise fall through to that handling.

Today, once an earlier loop has issued "Go to planet" and broken out, the block guarded by current!=null runs anyway. It scans up to 10 entries of current.planetsClosestToDistant and calls setOrder for every non-owned planet whose fleet strength times 1.3 is below ours, without breaking. So the last match wins and any earlier choice is overwritten. After that it breaks the enclosing loop unconditionally, so when current is non-null the current.isSafe() branch below is never reached, even if no target was found.

I'll run that scan only while the order is still "Stay put". I'll break on the first match so the closest suitable planet is kept. The unconditional exit becomes a break taken only when the order is no longer "Stay put", which lets an idle fleet at a safe planet continue into the later logic. These checks compare getOrder() with string literals using ==, the same way as elsewhere. That probably relies on the literals being the same interned instance, and it still needs a look. Tests should cover three things: an earlier order survives, the first qualifying neighbour is chosen, and a fleet with no target at a safe planet reaches the safe-planet branch.